The route history map screen has several problems. The start and end markers are swapped: the trip's first point gets the end icon and its last point gets the start icon. If history data arrives before the map is ready, the screen can crash. Resuming playback after a pause can start a second, overlapping animation loop. Picking a new date carries the vehicle's last position over into the new trip. Playback keeps ticking after the screen is closed. The goal is correct markers, no crash, one playback loop at a time, a fresh start for each new trip, and playback that stops when the screen goes away.

Today the history response is drawn by walking responseModel.data. Index 0 gets endIcon but is tagged "Start Trip :- ". The last index gets startIcon but is tagged "End Trip :- ". The tags are right and the icons are crossed, so I only swap the icons. The finally block after parsing calls mMap.clear() and then onMapReady(mMap) without checking. Since mMap is lateinit, that throws if the network answers before the map callback fires. The map-type button already tests mMap != null, which is meaningless for a lateinit property. I switch both places to ::mMap.isInitialized.

For the early-data case I don't want to queue the redraw or hold it in a flag. The comment says onMapReady doubles as the redraw routine and draws the route once arrayList has data. So when the map arrives after the data, its own callback draws the route, and skipping the redraw in finally loses nothing. The all-vehicle screen probably has the same race, and I apply the same guard there. Its onMapReady also has to draw any locations already received.

Playback relies on a handler reposting runnable. The play button only checks isPlayPause before calling showMovingCab. A tick queued before the pause can still be pending, and then two loops run. I remove the pending runnable first, guarded by ::runnable.isInitialized because runnable is lateinit and unset until playback first runs. The date-change path already nulls movingCabMarker because clear() removed it. previousLatLng and currentLatLng stay set, so the new trip would animate from where the old one ended, and I reset both. For teardown I add onDestroy, which removes the runnable's callbacks (same guard) before calling super. That way the handler can't keep touching a dead activity's map.

Tests should pin down several things. The first data point gets startIcon and the last gets endIcon. A response that lands before the map is ready causes no crash, and the route appears once the map is ready. Pause followed by play leaves exactly one pending runnable. After a date change the cab starts at the first point of the new trip. Destroying the activity leaves no pending callbacks. Still worth a look: a single-point response hits only the i == 0 branch and shows only the start icon.